The banner ad manager object uses unclear names for two of its key pieces: the stored callback is called `adGate`, and the container parameter of `loadBanner` is called `adl`. Neither name says what the thing is. The field holds a `BannerListener` that reports close and failure events, and the parameter is the `FrameLayout` the banner is placed into. Please give both names that match their roles so the file reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same callbacks fire with the same arguments, and the same views are added and removed.

In `BannerAdManager`, `init` builds a `BannerListener` that logs the mType, code and message, and stores it in a private field named `adGate`. That field is then invoked with `onListener(true)` from `onADClosed`, with the error message and code from `onNoAD`, and with the message and -1 from the `onFailure` branch. The field's purpose is only clear if you trace those call sites, because its name does not describe it. Similarly, `loadBanner` takes a `FrameLayout` called `adl`, which it uses to remove the old banner view and add the new one. Meanwhile `init` already calls the same kind of parameter `adContainer`. So the file refers to one concept by two different names.

I'll rename the field to `bannerListener` so it matches its type, and rename `loadBanner`'s parameter to `adContainer` to match `init`. I'm not restructuring anything else, such as turning the listener into a constructor argument or changing how the container is passed. The point is readability with no change in behaviour, and keeping the edit to pure renames makes it easy to review.

Both identifiers are private: the field is `private var` and `loadBanner` is a `private fun`. Nothing outside this object can reference them, so no callers elsewhere need updating. Within the file, every use has to move over. That means the null-safe calls in `onADClosed` and `onNoAD`, the one in the `onFailure` lambda, the assignment in `init`, and the `removeView`/`addView` calls in `loadBanner`. The logic stays as it is: the `isFinishing` early returns, the destroy of the old `bannerView`, `setRefresh(30)`, the layout params and the `?.` semantics.

No new test is needed beyond confirming the file compiles. An existing check would still expect a close to report success, a no-ad to pass through the error's message and code, and a failure to report -1.